Collecting a fruit does not reliably update the fruit board or the win check. The collect handler writes counts and a "collected" marker under one set of state names. The fruit board and the result check read the per-fruit progress under other names, and one name is used as a flag in one place and as a list in another. From chapter 4 on, every collected watermelon, apple or peach should show on the board's remaining count and count toward winning, all from one shared set of game state fields.

Right now CollectItemTask clears `collecting`, removes the image and sets `GameState.fruitCollected = true`. For codes 10, 11 and 12 it bumps the matching counter. When `GameState.level >= 4` it mirrors that counter into `fruitCounts` at index 0, 1 or 2. Elsewhere, FruitBoard treats `fruitCollected` as a list and calls `.get(index)` on it. ResultEvaluator has moved to `chapter`, `FLAG_USER_MOVE_TIME` and related names. So this task writes state that nothing reads under the same meaning, and the boolean versus list clash on `fruitCollected` cannot hold.

The shared GameState now keeps a boolean `fruitBoardDirty` among the HUD refresh flags and keeps per-kind progress in `WIN_PROGRESS`. I point this task at those fields and gate the mirroring on `chapter >= 4`, matching what ResultEvaluator and SpawnRules use. I do not keep a separate fruit-count list in sync. A second copy is exactly how the board and the evaluator drifted apart. The chapter-4 threshold and the index per fruit stay as they are.

`WIN_PROGRESS` starts as three zeros, so `set(0..2)` does not throw on a fresh start. I still need to check whether a level reset replaces or clears that list. If a reset leaves it shorter than three entries, this path throws. For tests I would pin down several cases. At chapter 4, each of codes 10, 11 and 12 writes its counter into the matching `WIN_PROGRESS` slot. Below chapter 4 the list stays untouched while the counter still rises. Every code, including ones that are not fruit, sets `fruitBoardDirty` and removes the image.